On the device reboot screen, once a reboot ends in either success or failure, the reboot control stays disabled, so the user cannot start another reboot without leaving the screen. Separately, opening the screen while offline with no matching camera should not attempt to clear a reboot record.

The activity looks up `camera` from `CameraHub` using the "camera_ext_uuid" extra. Then, if the network is not connected, it calls `clearRebootRecord()` unconditionally. When the uuid matches no camera, `camera` is null, and clearing a record for it probably dereferences null or makes no sense. I'll guard that call with `camera != null` rather than returning early. The rest of setup still seems to cope with a missing camera, and an early return would change more behaviour than needed.

The success and failure handlers update the status image, status text and error text, but never restore `rebootLayout`. Presumably it is made non-clickable and disabled when a reboot starts, and that start code still needs a look. I'll set it clickable and enabled again at the end of both handlers, so either outcome leaves the control usable. A test should check that after success and after failure the layout accepts clicks again, and that starting offline with an unknown uuid does not crash.